The job-reset and rebirth actions in the in-game menu do not really reset the character. The rerolled base stats land in the wrong fields: dexterity is never rerolled, and the fifth roll goes somewhere the stat screens don't read. Skill quick slots keep their skills. Clearing the six equipment slots fails or has no effect. Adding a potion never finds an existing stack to merge into. Players who reset end up with stale stats, dangling skill shortcuts and broken equipment. All of these actions should update the same state the rest of the game reads.

The reset branches in ActionMenu roll five base stats as 11 plus nextRandom(7). The rolls are written to strength, agility, vitality, intelligence and luck. But the stat set the rest of the game works with is strength, dexterity, vitality, intelligence and agility: the menu test, for example, reads GameState.dexterity. So dexterity keeps its old value after a reset. The roll meant for the fifth stat goes into luck, which probably nothing displays or uses. The fix is to write to dexterity and agility and leave luck alone. The ranges, the expToNext of 100 and the level-up replay loop stay as they are.

The skill cleanup has the same kind of problem. It checks skillSlotFlags and clears skillSlotIds, two seven-element arrays that live only in GameState and are probably never filled by the skill bar. The real shortcut state is quickSlotType and quickSlotId. Slots whose type is 1 are skills, and those are the ones to empty, with both arrays set to -1. I'm retargeting the loop rather than keeping the old arrays in sync. With the old arrays removed from GameState, any leftover reader fails to compile instead of silently reading zeros.

The equipment reset is worse than dead code. equipSlots is declared with length 4, but the loop runs i from 0 to 5 inclusive. That throws on index 4 before the sprite reload and recalculateAll ever run. The slot state the game actually uses is equipSlotIndex, so I'm writing there. That array is also only 4 long, so it has to grow to 6 to match the six equip slots, and equipItemIds grows alongside it. Slot 0 is still set back to 0 afterwards, as the existing comment says. Other code indexing these arrays needs a look to confirm it expects six entries.

The potion-stacking search bounds itself by itemListLength. That field probably never gets set, so the loop ends at once and a new stack is always opened. It also reads type and count, which are not the fields the inventory entries carry now. The bag code elsewhere resets kind and quantity and walks GameState.items up to inventorySize. So the search should match on id, kind 2 and quantity below 99 within inventorySize. A stack at exactly 99 must still be skipped. itemListLength and the other orphaned fields go away.

The unused bag-capacity fields also get their initial values: base 28, expansion size 7, at most 5 expansions. The unit manager now works with bagExpansions and itemCount. A test should start a fresh game and buy or pick up a potion already in the bag; the count should rise instead of filling a new slot. It should run a reset and check that dexterity and agility both land in 11 to 17 and that skill-type quick slots read -1 in both arrays. It should also check that the reset completes without an exception, leaving equipSlotIndex with 0 in slot 0 and -1 in slots 1 to 5.